The hook-side gesture blocking logic checks the foreground mask and the left/right side with bare numbers: 1, 2, 4 and 8 for the mask bits, and 1 and 2 for the side. Nothing ties these numbers to the place where the rule mask is built, so a reader cannot tell which bit means what, and a change on one side could silently break blocking on the other. I want every mask test and side comparison to refer to shared names. Blocking behaviour must stay exactly the same.

Several places in HookLogic test the rule mask with literals. shouldBlockCurrentDown returns false unless HookRuntime.fgMask has 8 set. The shade branch blocks only when skipShade is false, mask has 8, and the touch is in the top zone. The launcher branch needs the bottom zone and mask 4. The side branch computes side as 1 or 2 and then checks mask 1 or 2. The back-invoked path picks 1 or 2 from mIsOnLeftEdge. The numbers only make sense through comments, and two of those comments call the value 8 "bit 8", which is misleading.

The rule bits most likely come from the common rule model, so I want HookLogic to use RuleSet.MASK_LEFT, MASK_RIGHT, MASK_BOTTOM and MASK_SHADE from there. That way producer and consumer share one definition. Defining private constants inside HookLogic would only hide the literals; it would not tie them to where the mask is written. For side, EdgeMetrics.sideOf already returns the side value, so EdgeMetrics.SIDE_LEFT and SIDE_RIGHT belong next to it. The gesture-monitor path, which splits at half of Zones.screenWidth(), should return those same names so both paths agree. This matches the broader cleanup elsewhere in the project, which swaps raw SDK levels and intent flags for framework names.

The main risk is a value mismatch. The RuleSet constants must be exactly 1, 2, 4 and 8, and the SIDE constants must be 1 and 2, matching what sideOf actually returns. I still need to check sideOf and wherever the mask is written, to confirm both use these names or the same values. The rest of the logic stays as it is: the skipShade condition, the StatusBarHider.enforce call, the zone checks, and the debug log. I also need to add the RuleSet import.

A test should cover each mask combination from 0 to 15 against each kind (shade, launcher, side). For the side kind, it should check both left and right touches, through the gesture-monitor split and through sideOf. It should also cover the back-invoked left/right decision. The block results should match the old literal-based behaviour exactly, including no shade block when skipShade is true or the touch is outside the top zone.